In the full-screen test in MainUsersTest, the screen-size rectangle is built twice: once inline inside the first wait and again later for the drag check. The duplication makes the test harder to read. Both checks should compare against one screen rectangle captured once at the start.

The test starts the desktop, records the windowed bounds, and clicks maxButton. Then it waits until the window bounds equal a Rectangle built from Toolkit's screen size, and that rectangle is built inside the lambda passed to Desktop.until. Further down, a local called screen is built the same way for the later full-screen wait before the drag. So the same value is computed in two places, and the first wait also rebuilds it each time the condition is polled.

I plan to build screen once, right after windowed, and use it in both waits. This keeps the reference values for windowed and full-screen side by side, and it removes the later declaration, which would otherwise clash with the new one. The screen size is read before the first click instead of when each check runs. That is probably harmless, because the screen does not change during the test. The behaviour under test stays the same: full screen still has to match the screen bounds, and leaving it still has to restore windowed.